On the follow-up task screen, the calendar's month arrows go the wrong way. Tapping the previous-month arrow moves the calendar forward a month, and the next-month arrow moves it back. A doctor who wants to look at last month's follow-up tasks has to tap the opposite arrow, which is confusing and easily leads to checking the wrong month. The previous-month arrow should go back one month and the next-month arrow should go forward one. A regression test should keep this from happening again.

In FollowupTaskActivity, onViewClicked sends R.id.tvPreMonth to calendarView.scrollToNext(false) and R.id.tvNextMonth to calendarView.scrollToPre(false). The two calls are simply crossed, so that is the whole cause. The fix is to swap them so tvPreMonth calls scrollToPre and tvNextMonth calls scrollToNext. I'm keeping the false argument as it is, so the scroll stays unanimated. The ivShowMode branch and the rest of the switch don't change.

The test has to check which month the calendar actually lands on, not just that a method ran. After a tap, the only thing the screen exposes is tvDate, and that probably only changes when a day is selected. So the test opens FollowupTaskActivity as the alliance doctor and taps tvPreMonth. It then sends an ACTION_UP MotionEvent near the top-right corner of calendarView, at width minus one and y of 1, to select a day, and idles the looper. Finally it asserts that tvDate starts with last month formatted as "yyyy年MM月".

I still need to confirm that tvDate really uses that prefix and that a bare ACTION_UP selects a day in this calendar widget under Robolectric. The top-right cell could be a day spilling over from a neighbouring month, and if the widget treats that cell differently the assertion could fail for the wrong reason. Before the fix, the same test would show next month's prefix, so it catches the reversed arrows either way.